Logging in from a deep link or calling the store can fail right after a cold start, because the native network layer is not ready that early. It should be ready before the first login or store request, so links like the login link work.

In EbookApplication's startup, the app config is parsed and NetConfig.load() reads the server settings. After that come the activity lifecycle callbacks, the sync manager and the download client. Nothing sets up the native network layer at that point. So the first login or store call, which a login link can trigger straight from a cold start, probably runs against an unprepared layer. I'll call new NetUtility().initialize() directly after NetConfig.load(). That way it sees the loaded server settings and runs before any activity or service starts. I could set it up lazily at the first network call instead, but every call site would then need its own guard. Doing it once in onCreate is simpler. I still need to check that initialize() is cheap and does no blocking I/O on the main thread.

Tests in one JVM share static state, so the test host needs a cold-start reset. It should clear LoginState, reset StoreServer and set login-required back to false. It also needs a helper that idles the looper until a condition holds. The tests should check that the login link logs in as M1001 and opens LibraryActivity. They should check that the sample link downloads sample_P0005.epub with the right bytes and opens ViewerActivity. A third test covers a file from another app being imported into the library.